The "more platform" resource pages (documents, micro-lessons, courses) keep their own copy of the code that saves the subject, school stage and tag for when the system recreates a page. The document page saves only the subject, so after recreation its stage and tag are lost. All three pages should keep all three values.

Right now MorePlatFormKechengFragment and MorePlatFormWeiKeFragment each build a Bundle with subjectId, XueDuanId and TagId in their constructors and read all three back in onCreate. MorePlatFormWenDangFragment puts only subjectId in its arguments. When the system brings a page back through the no-argument constructor, only the Bundle survives, so the document page comes back without stage or tag. I could copy the same block into the document page too. But XueDuanId and TagId are fields of MorePlatFormResourceBaseFragment, so the base class should save and restore them once.

I will add a protected putArguments(subjectId) to the base. It builds the Bundle from the subject it is given and from the base's current XueDuanId and TagId. The base onCreate restores the stage and tag when arguments are present. Each subclass constructor calls putArguments after it sets its fields, and each subclass onCreate keeps reading subjectId after super.onCreate. The document constructor sets no stage or tag itself, so it saves whatever the base fields hold at that point. I still need to check where those fields get their values for that page. A test should recreate each of the three pages from its saved arguments and check that subjectId, XueDuanId and TagId all match.